Two problems come up when sharing a red gift from its dialog. First, if the share request throws (a network error, for example), the user gets no feedback at all: the dialog just stays open and nothing happens. They should see a "share failed" message. Second, the two-decimal rounding of the amount breaks on devices whose locale uses a comma as the decimal separator. The amount should be rounded correctly whatever the device language is.

The share runs on a background thread. It builds `sendmodel`, calls `HttpClientUtil.postMsg`, and hands the result to `mHandler` as a Message. The catch block only prints the stack trace, so on an exception nothing reaches the main thread and the dialog sits there silently. The fix is to post a Runnable through `mHandler` from the catch that shows a toast reading "分享失败", using `context` and the same 2000 argument the file already passes to Toast. Posting a Runnable keeps the UI work on the handler's thread, and the success-path message handling stays untouched. The dialog stays open, which still lets the user retry, and I'll update the comment to say so. A test should make `postMsg` throw and check that the toast appears and the dialog is not dismissed.

`formatNum` rounds by formatting with "###0.00" and then parsing the text back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a locale like German it produces "10,00", and `Double.valueOf` throws NumberFormatException on that. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. That is the smallest change and keeps the format-and-parse approach. A test should run `formatNum` under a comma locale and expect, for example, 10.0 for 10.